Downloading image packs only works correctly the first time. After one pack has been fetched, any later request through the same downloader reaches the URL of the first pack, not the one asked for, because the placeholders in the URL template are replaced permanently. Every call should build its URL from the template afresh using that pack's name, revision and detail flag. Also, when writing an image or parsing the server's JSON fails partway through, the output stream and the response reader are left open. They should always be closed so that failed downloads do not leak resources.

Right now `downloadPacks` rewrites the `packUrlTemplate` field in place, replacing `{PACK_NAME}`, `{REV}` and `{HAS_DETAIL}`. After the first call the field has no placeholders left, so every later call quietly reuses the first pack's URL. The background task then does `new HttpGet(packUrlTemplate)` with that stale value. The fix is to leave the field as the template and build a local `packUrl` inside the task from `packList[0]`, which is the pack actually being processed. I am moving the substitution out of `downloadPacks`, not just resetting the field afterwards. Keeping it next to where `pack` is read means that pack and URL always match. It also avoids shared mutable state if two tasks ever overlap.

The second problem is cleanup. In the image-saving path, `os.write(bytes)` can throw, and then `os.close()` is skipped. In the 200 branch, any exception thrown while `JsonReader` walks the object means `reader.close()` and `response.getEntity().consumeContent()` never run. I am wrapping the write in try/finally, and the whole parse, from `beginObject` to `endObject`, in try/finally. The existing outer catch handling stays as it is. One edge case: if `reader.close()` itself throws, `consumeContent()` is skipped. I accept that for now, since closing the reader should close the underlying stream anyway. `result.setStatus(SUCCESS)` stays after the finally, so a parse failure still leaves the status as the `ERROR` set earlier.

A test should call `downloadPacks` twice on the same instance with two different packs. It should check that each GET targets a URL containing that pack's own name, revision and detail flag. A second test should feed a truncated JSON body and confirm that the stream is closed and the result status is `ERROR`.